The upload handler in the article-upload screen switches on the bare numbers 1 to 4 for the image loader's upload messages. It is hard to tell which branch handles what. If the loader's codes ever change, the screen silently misroutes them. The handler should use the loader's own named message codes instead.

The `handleMessage` callback currently matches `message.what` against the literals 1, 2, 3 and 4. Branch 1 only logs "uploading". Branch 2 dismisses the progress dialog and toasts a failure for the `ImageModel` in `message.obj`. Branch 3 dismisses the dialog and inserts the uploaded image. Branch 4 dismisses the dialog and logs "upload finished". Nothing ties these numbers to the sender, so they can drift apart. I'll point each case at the matching constant on `ImageLoader2`: `MSG_SUCCESS`, `MSG_FAILURE`, `MSG_PROGRESS` and `MSG_FINISHED`. That way the handler follows whatever the loader actually sends.

This only preserves behaviour if those constants equal 1, 2, 3 and 4 in that order, so I need to check `ImageLoader2` first. The names also read oddly against what branches 1 and 3 do, and that deserves a look. A test should post each code and confirm the same branch runs as before.